The step that wraps the embedded document between <xml> and </xml> in a CDATA section breaks the request when that content is empty or the same text appears elsewhere in the message. Only the content between the tags should be wrapped, so the CT-e import gets a valid document.

insertCdata reads the text between the first "<xml>" and the first "</xml>". It then calls xml.replace with that same text, which rewrites every occurrence in the whole string, not just the one between the tags. If the same text appears anywhere else in the envelope, it gets wrapped there too. If the tags are empty, replacing "" puts the CDATA marker between every pair of characters, which garbles the entire payload. Trying to guard the empty case or make the search text more unique would still depend on a global search. Splicing by position avoids that: I keep everything up to and including "<xml>", add the CDATA-wrapped content, and append the rest from "</xml>" onward.

The code still assumes both tags are present. Only the first pair is handled. I'll update the Javadoc, which currently says every occurrence is hit, and add the empty example. Tests should cover the documented example, empty tags giving "<xml><![CDATA[]]></xml>", and inner text that repeats outside the tags and must stay untouched there.